The request-building code in MySubscriptionWebService uses local variables named JsonArray and JsonObject. Those names look like the org.json class names and don't follow the project's m-prefix style. This makes the code confusing to read. The locals should follow the same naming as the other web service classes, and the request should behave exactly as it does now.

At the moment the method creates a JSONArray called JsonArray and a JSONObject called JsonObject. It puts userId and lastSyncTime into the object and appends the object to the array. It then stores the array's string form under "json" in mCv. Because the locals are capitalized like types, a line such as JsonObject.put reads like a static call on the JSONObject class, which it is not. Elsewhere the code uses mJsonObj, for example in DeliveryDetailsWebService, and the rest of this method already uses m-prefixed names such as mCv and mUserId.

I'll rename the locals to mJsonArray and mJsonObj and update every use, including the toString call that fills mCv. This is a rename only: the keys, values, order and logged request stay the same. Renaming is enough, so there is no need to restructure how the request is built. It belongs with the other small cleanups being made elsewhere, such as removing redundant casts. A test should check that the "json" value is identical before and after the rename.